The round filter window uses opaque names that hide what the code works with. The adapter is called `mySimpleAdapter`, the bound item is `t`, and the click listener uses `mData`, `mHolder` and `mPosition`. It also casts the fetched item to `Round` even though the adapter only holds rounds. This makes the single-select and multi-select rules hard to read and review. Related filter popups have the same problem. Please rename these so they say what they hold, with no change to how selection behaves, what is shown, or which toasts appear.

Right now `setFilterAdapter` builds an anonymous `MySimpleNewAdapter<Round, ViewHolder>` stored as `mySimpleAdapter`. Its `convertItem` receives the round as `t`, sets the text from `t.round_name`, and highlights the row in white on `root_c145395` when `selectedIds` contains `t.round_id`. The adapter is attached to `recyclerView` and gets a `RoundSelectionClickListener`. In that listener, `onItemClick(view, mHolder, mPosition)` fetches `adapter.getItem(mPosition) as Round` into `mData`, then applies the selection rules. Single-select mode toggles the one chosen round and refuses a second with "最多选择一个轮次". Multi-select mode refuses to drop the last round with "最少选择一个轮次" and refuses a fourth with "最多选择三个轮次". The logic is fine. The names are the problem: `t`, `mData` and the `m` prefixes on plain parameters say nothing, and `mySimpleAdapter` only repeats the type.

I'll rename the local adapter to `adapter`, the bound item to `round`, and the listener's `mData`, `mHolder` and `mPosition` to `round`, `holder` and `position`. `onItemLongClick` gets the same parameter names so the two overrides match. The `as Round` cast goes away and the local gets an explicit type instead: `val round: Round = adapter.getItem(position)`. Since the listener's adapter is presumably typed to `Round`, the cast adds nothing and only hides a mistake if the type ever changes. An explicit type turns that into a compile error. I still need to check how the listener's `adapter` field is declared and what `getItem` returns. If it returns a Java platform type, assigning it to a non-null `Round` fails on null at roughly the same point the cast did, so behaviour stays the same. If it were declared as a Kotlin nullable return, this wouldn't compile and I'd need to reconsider.

I could also rename the inner `ViewHolder` class, or the `mContext` parameter in `createItemViewHolder`, which keeps its prefix. I'm leaving those alone in this file. `mContext` appears in the base adapter's signature pattern across several popups, and the scope popup keeps the same name. Changing it here alone would be inconsistent without making anything clearer. The goal is readable selection code, not a full sweep.

Shadowing needs a look. Inside `setFilterAdapter` the new local `adapter` must not collide with a property of the window class, and the anonymous adapter body must not refer to an outer `adapter`. Inside `RoundSelectionClickListener`, `adapter` is already the constructor field, so `round` and `position` introduce no new clash. The comments about single-select clearing and multi-select keeping one to three rounds still describe the code and stay as they are. That includes the note that names are removed at the id's index so ids and names stay aligned.

The sibling popups get the same treatment so the filter code reads consistently. The options utility's `gridViewAdapter` parameter becomes `listener`, since it is a `FilterItemListener` and not an adapter. The bottom popup's `mainActivity` becomes `context` and `t` becomes `item`. The scope popup's `mSupAdapter`, `mSubAdapter` and `mSubRecyclerView` become `parentAdapter`, `subAdapter` and `subRecyclerView`. Any remaining callers that pass these as named arguments would need checking, though positional calls are unaffected.

Since nothing should change in behaviour, a test should pin down the existing rules rather than anything new. In single-select mode, tapping the selected round empties both `selectedIds` and `selectedNames`, and tapping another while one is held leaves the selection untouched. In multi-select mode, the sole selected round cannot be removed, a fourth cannot be added, and removing a middle round keeps ids and names index-aligned. A rendering check that a selected round shows white text with the highlighted background, and that the text comes from `round_name`, covers the `convertItem` rename.